In the favourite offers list, a card whose offer has no image URL can show the picture from another offer once the view is recycled. Cards should show the Syranex logo instead. The compare control also stays visible while the list is in selection mode, and it should be hidden there so it does not compete with selecting items.

Right now loadImage returns at once when the URL is empty, so the recycled ivMainImage keeps whatever bitmap the last bound offer left. Glide may still have a request pending for that view, so an old load could even finish after rebinding. For the empty case I clear the request on the adapter's RequestManager for ivMainImage, then set the syranex_logo_padded drawable directly. That is the same image used as the placeholder for real loads, so the look stays consistent. Clearing first matters: setting the resource alone could be overwritten by a late completion.

The comparatorView visibility is set after updateActionView and overrides it. Its condition checks favorite, active and listener != null. I add a !isSelectionMode() term so selection mode forces INVISIBLE, and I reword the comment from "overrides" to "narrows". Tests should cover a recycled holder rebound to an empty URL, checking that it shows the logo, and a favourite active offer in selection mode, checking that the comparator is INVISIBLE. Whether the adapter rebinds rows when selection mode toggles still needs a look.